Submitting a data request reports success (200 with the "data request submitted" message) even when the server rejects it with an error status. Only a thrown exception produces a failure. The result should report failure (500) whenever the HTTP response is not successful, so callers and users are not told a rejected request went through.

Right now SubmitDataRequestAction builds the JSON body, calls SPConsentApiClient.client.submitDataRequest(...).execute() and ignores the returned response entirely. So a 4xx or 5xx reply still falls through to SPMessage(200, Strings.dataRequestSubmitted()). Only thrown exceptions reach the catch block, which logs through SPLogger.e and yields the 500 result. The comment even states this behaviour outright.

I'll keep the response and check isSuccessful. On failure I'll throw an IllegalStateException inside the try rather than build a second 500 return. That way a rejected response takes the same path as other errors: it is logged with the same context string and gets the same failure message, whatever that catch returns. The comment needs rewording to match. A test should mock a non-2xx response and expect code 500. It should also confirm a 2xx still yields 200 and that a thrown exception still yields 500.